The location settings check and the actual location updates in the base fragment each build their own LocationRequest. Today both describe the same thing: high accuracy, updates every 10 s, never faster than every 5 s. Keeping two copies invites drift, so the check could approve settings that differ from what is then requested. There should be one definition that both paths share.

Right now setUpLocationRequest in BaseFragment creates a LocationRequest with a 10000 ms interval, a 5000 ms fastest interval and PRIORITY_HIGH_ACCURACY, and it uses that only for the LocationSettingsRequest. Further down, requestLocationUpdates builds a second request inline with the same values. They match today, but nothing keeps them in step. If someone changes one copy, the settings check covers a different request from the one that actually gets registered. BaseActivity has the same duplication, and I am fixing it there in the same way.

I am moving the request into a private property on the fragment, built once. The settings builder and requestLocationUpdates both take that property, and the comment on the timing values moves with it. A local in setUpLocationRequest would not reach the update call, so the request has to live at class level. Keeping it private leaves subclasses with the open setUpLocationRequest override and no view of the request itself. LocationRequest.create() needs no Context, so building it at field-initialisation time before the fragment attaches is probably fine. A test could check that the request passed to the settings client and the one passed to requestLocationUpdates are the same object with the same interval, fastest interval and priority.